The mine page's feedback, agreement, settings and route entries use a click helper whose name says "feedback", even for entries that have nothing to do with feedback. Make these entries use the project's general click-action helper, so that each one keeps its current behaviour and the call sites are clearer.

Right now each entry in TrafficMineFragment's onViewCreated calls the `onFeedbackClick` extension from `unnamed` on a nullable binding view, such as `binding?.agreementItem`. That gives a misleading name to the agreement, setting and route handlers. The other files in this change are probably moving click handling to a shared `setClickAction` function in the same package. That function takes the view as its first argument and the action as a trailing lambda. So I swap the import and rewrite all four call sites in that form, passing the nullable view straight through. I keep the bodies the same: `requestFeedbackPermission`, the two `FunctionEntrance` launches, and the ARouter navigation with the `StringDecoder` path.

I still need to check a few things in `setClickAction`. It must accept a nullable View and quietly do nothing when the binding is null, as the safe-call receiver did before. I also need to know whether it adds debouncing or analytics reporting that the old helper lacked. A test should confirm that tapping each of the four items still fires its matching action exactly once.